The splash screen keeps running after the user leaves it. If someone presses back partway through the animation, the activity goes away, but its queued callbacks still fire. Around 13.5 seconds later, the welcome toast appears and the Launcher opens anyway, which the user never asked for. Even when the splash runs to the end normally, it stays on the back stack under the Launcher, so pressing back from the Launcher returns to a finished splash. Leaving the splash early should cancel it completely. Finishing normally should open the Launcher and take the splash out of the back stack.

At present, onCreate in Splash_Screen schedules about thirty runnables. Each one goes through its own freshly constructed Handler, and each Handler binds to the main looper. The delays run from 0 ms up to 13500 ms. Each runnable looks up an ImageView and swaps its background, and some also change a second view. The last one, at 13500 ms, blanks imageView7, shows the toast using the application context, and starts Launcher via an Intent. Nothing ever cancels these posts, and nothing finishes the splash after it hands off to the Launcher.

The first bug comes from how the posts are held. Every callback sits in the main looper's queue, and the only references to it belong to throwaway Handler instances. The activity has no way to reach them once onCreate returns. When the user backs out, the activity is destroyed, but the queue still holds every pending runnable. Each one still references the dead activity through its anonymous inner class. At 13500 ms the final runnable calls startActivity from that dead activity, so the toast and the Launcher appear after the user has already left. The second bug is simpler: after startActivity, the splash never calls finish(), so it stays underneath.

To fix the first bug, I hold a single Handler in a final field, mHandler, and post every runnable through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops everything that instance posted in one call. I considered two alternatives. One is to keep each Runnable in a field and remove them one by one, but with this many posts that is noisy and easy to get wrong. The other is an isFinishing() guard inside the last runnable. That would stop the Launcher from opening, but the view-touching callbacks would still run against a destroyed activity and keep it alive until the queue drains. I also looked at cancelling in onPause or onStop, but rotation or a brief interruption would then kill the animation for good with no way to resume. onDestroy matches the behaviour I want: once the activity is gone, so is its schedule. The existing comment that says each Handler binds to the main looper needs rewording so it talks about the single handler. The ordering it describes, by delay and not by the order in the source, still holds, because all the posts still go to the main looper.

For the second bug, I call finish() right after startActivity(myintent2) in the 13500 ms runnable. The finish then leads to onDestroy, and there the removal finds nothing left, since that runnable has the largest delay and runs last. On the early-exit path, onBackPressed finishes the activity, destroy clears the queue, and no later callback runs.

One edge case is that removeCallbacksAndMessages runs before super.onDestroy(). The order does not really matter, but clearing first keeps it obvious. The unrelated LoadImageFromWebOperations helper stays as it is.

For tests, the existing full-run test in SplashScreenTest should also assert that the splash is finishing after the Launcher starts. A new test should build the activity with an ActivityController and idle the main looper for 1000 ms. It should then press back, assert that the activity is finishing, and drive it through pause, stop and destroy. Finally it should idle past 13500 ms and assert that no activity was started and no toast was shown. That pins down both the cancellation and the finishing behaviour.